Several places cast the result of findViewById to Button, TextView or ImageView only to call methods that every View already has, like setOnClickListener, setEnabled, setVisibility and invalidate. This leaves noisy code, unused imports and lint warnings. The code should read plainly and behave exactly as it does now.

In PaletteActivity.setupViews, the cancelButton and okButton lookups are cast to Button before setOnClickListener is called. That method is declared on View, so the cast does nothing and lint reports it as redundant. The same pattern shows up elsewhere: ColourPickerDialog's buttons, PaletteTextWatcher's setEnabled and invalidate calls, BinaryDecisionDialog, and the setVisibility calls in SaveNamedFileDialog and MainActivity. I drop the casts and call the methods straight on the returned View. After that, the android.widget.Button import in PaletteActivity has no use left, so I remove it and keep the EditText and ImageView imports.

Casts that matter stay in place. Where a typed reference is kept, such as the Button array in SaveNamedFileDialog or the SeekBar fields, the cast is still needed. Behaviour does not change, because dispatch goes to the same object. A missing id still gives a NullPointerException, as it did before, since casting null never throws a ClassCastException. The other files should get their leftover imports checked. There is no real behaviour to test. A build plus a manual tap on OK and Cancel is enough.